The Room DAO for client menu cross references, like the attachment, rich link and option item DAOs, exposes its database handle and adapters under single-letter fields (a through e). Nobody can tell which field is the database, which inserts and which deletes without opening the DAO. The DAOs are getting descriptive field names, and the Sentry-traced write task for cross references has to keep compiling against them. Its behaviour must not change: the same adapter runs in each branch, inside the same transaction, with the same span handling.

Each branch of the task callable does the same thing. If there is a current Sentry span, it opens a "db" child span. It reads the RoomDatabase from dao.a and begins a transaction. It then calls one adapter: handle on dao.e or dao.d for the two count-returning paths, or insertAndReturnId on dao.b or dao.c for the two id-returning paths. Finally it marks the transaction successful and sets the span to OK. The only thing tying a branch to its adapter is a single letter, and that is unclear to anyone reading it.

The DAO's fields are being renamed: __db, plus insertion and deletion adapter names with and without a _1 suffix. This file only has to follow. The sibling callables, such as InsertClientMenuCrossRefsCallable and the attachment, rich link and option item write tasks, get the same treatment, and any other file that reads these DAO fields probably needs it too. I could wrap the fields in accessor methods, but that adds surface for no gain. A direct field rename keeps the call sites as they are.

I map the names strictly one to one: a to __db, b to the unsuffixed insertion adapter, c to the unsuffixed deletion adapter, d to the suffixed insertion adapter, and e to the suffixed deletion adapter. Because of that, the new names read oddly at some call sites. A "deletion" adapter now serves insertAndReturnId, and an "insertion" adapter now serves handle. I am not changing which object each branch uses, because doing that here would quietly change behaviour. Whether the DAO declarations attach the right labels still needs a look on their own. The "+ 0" on handle, the transaction bracketing, and the rollback when a call throws before setTransactionSuccessful all stay the same.

A test should run each variant of the task against an in-memory database and check what it does. The delete path should remove the row and return its count. The insert paths should return a row id and leave the row in place. If an adapter throws, no row should change and the span should not be marked OK. It should also check that each variant reaches the same adapter object it reached before the rename.